In ExplosionEffect.spawn, the local that holds the random ±1 direction has a vague name. The surrounding code is being made readable, with clearer names for state, modes and input areas. This variable's name should likewise say what it does: one shared flip applied to the angle and both offsets. Behaviour must stay exactly the same.

Each time spawn() runs, it picks a single value of 1 or -1, using one GameUtils.randomInt(2) call. It sets timer to 2.5, and sets scale to between 0.80 and 0.99. That one value then multiplies the angle (5 to 34 degrees) and the random X and Y offsets from screen centre, so all three lean the same way. The comment above it already says this. The local is called sign. That is accurate, but it does not suggest an effect-wide flip applied to several outputs. Elsewhere, fields are being given meaningful names, such as phase, cycles, direction and the mode flags in GameState, and this rename fits that work. I'll call it fx, a short name for the effect's flip.

This is a rename only, so the arithmetic and the order of the random calls stay the same. The randomInt(2) draw still comes before the scale, angle and offset draws, which keeps the random sequence the same. The variable is local, so no other code has to change. A test with a seeded GameUtils random should check that scale, angle, posX and posY match their earlier values, and that angle, posX - screenWidth/2 and posY - screenHeight/2 never have opposite signs.